The congrats screen's view model no longer compiles against the current shared modules. The event repository now comes from the event module's helper. UiState needs explicit type parameters. The navigator now exposes an emitter rather than actions. The screen should build and behave as before.

GarnoraCongratsViewModel imports EventRepository and EventRepositoryImpl from app.event. It builds a MutableStateFlow of UiState and lets the compiler infer the type parameters from the data argument. It forwards navigator.events and navigator.actions. The shared navigation and event code has moved on. UiState now takes two type parameters, the second being an error type. Elsewhere it is written with ErrorModel, and inference probably cannot fill that in from data alone. The navigator also publishes an emitter instead of actions. So this class fails to compile.

I'll keep the names EventRepository and EventRepositoryImpl by import-aliasing event.EventHelper to both. That way the constructor and the rest of the class stay as they are, instead of renaming every use. I'll spell out UiState<GarnoraCongratsModel, Nothing>, since this screen has no error state. I'll rename the actions override to emitter and keep the get() delegation.

I still need to check whether anything reads viewModel.actions. The route's sendEvent call uses app.event.Event.CGarnoraDrop, so it should keep working on EventHelper. A test should confirm the initial uiState data carries the shareText and amount from the route arguments.